The listener map in TimerManager is named with a misspelling, "registedListeners", which makes the class harder to read and search. It should be spelled correctly as "registered" everywhere it is used. Nothing about timer behaviour should change: listeners still register, count down, fire and get cleared exactly as before. This is purely a readability and naming cleanup.

TimerManager keeps a private final map from OnTimeupListener to remaining seconds. Registering the same listener again replaces its countdown. The timer callback, onTimePassed, iterates the map's entries, checks each listener's count, and runs and removes any listener whose count is at or below zero. The clearing method walks the same map and removes every listener of the kind the flag selects: music listeners or all the others. registerTimeupListener simply puts the listener and its seconds into the map. The field name "registedListeners" is a typo for "registered", and it appears in each of these places.

Because the field is private, the rename stays inside this class. I need to update the declaration and all three references: the iterator in onTimePassed, the iterator in the clearing method, and the put in registerTimeupListener. Nothing outside the class can bind to a private field by name, unless something uses reflection on it, which is unlikely but worth a quick search. No logic changes, so no new test is needed. Existing behaviour should hold: a registered listener fires once its countdown reaches zero, and clearing still removes only the selected kind. If anything breaks, the compiler will catch a missed reference.